The ambient settings screen does not build against its current contracts. The presenter and fragment still declare their command handler as a bare Any. The location helper, however, casts the model to the geo-device client, so any other type fails at runtime. The view's method names have also drifted from the interface they implement, covering the enable toggle, permission request, app-settings and precise-location dialog methods. The screen should use the geo-device client type throughout and match the renamed view and presenter contracts, so it compiles and its location features work.

Today AmbientSettingsFragment extends AlarmMvpFragment with Any as its command handler type. The presenter contract and implementation also use Any. The presenter's comment says the lazy locationHelper casts the model and throws if the model is not the expected client type. Keeping Any therefore only hides that requirement from the compiler. The presenter side is moving to GeoDeviceClient, both in the BasePresenter contract and in AlarmPresenterImpl. The fragment's generic argument has to agree with it, or the MVP wiring will not type-check. I import gartania.GeoDeviceClient and swap it in. I do not add a cast or wrapper in the fragment, because the type parameter is the right place to express the constraint.

The view interface has been renamed alongside this. The presenter now calls setEnabled rather than the old setter, so the fragment's setSharingEnabled becomes setEnabled. The method still toggles shareAmbientDataRow, activitySharingRow and locationSharingRow the same way. Likewise requestRuntimePermissions becomes requestPermissions, startAppSettings becomes openAppSettings, and showPreciseLocationDisclaimer becomes showPreciseLocationDialog. The bodies stay as they are. I also update the onActivityResult comment that names the go-to-settings dialog of requestPermissions, so the reference stays accurate.

I need to check that requestPermissions with its three parameters does not clash with, or accidentally override, a Fragment method of the same name. The override keyword should resolve against the view interface, but the compiler is the arbiter there. Any other implementers of AmbientSettingsView, such as fakes in tests, probably need the same renames. A test should confirm that saveSettings disables the rows through setEnabled(false) and that an AmbientGartaNiaDataResponse re-enables them. It should also confirm that the presenter can be attached with a GeoDeviceClient model without the locationHelper cast failing.